Our bitmap helpers misbehave in a few failure cases. Compressing a large PNG can loop without end when the data never drops under 32 KB. Decoding a file that cannot be read crashes instead of returning null. The two save-to-file helpers leak their output streams, and one leaves a partial file behind when saving fails. All of these should fail cleanly.

In compressPng the loop re-encodes with Bitmap.CompressFormat.PNG and lowers quality by 10 each time, while the output is over 32 KB. PNG is lossless, so the quality value probably has little or no effect on size. A large bitmap can then stay above 32 KB forever while quality keeps falling into negative numbers. I will keep the loop but add a quality >= 0 bound, so it stops after the quality-0 attempt and returns whatever it has. That is a smaller fix than switching the format, which would change what callers get back. In the sampled-decode method, BitmapFactory.decodeFile returns null for unreadable or non-image files, and compressPng would then dereference null. I will pass null straight through instead.

The two save methods open outputStream inside a try that only catches Exception and logs it. The stream is never closed on the error path, and I still need to check whether the happy path closes it. I will add a finally that closes the stream when it is non-null, guarding the IOException from close. A double close on the success path should be harmless. In the first save method, if absolutePath is still null once the stream exists, I will delete the file so no truncated file lingers. Tests should cover: a big PNG that stays over 32 KB ends the loop, a bad path returns null, and a failed write leaves no file.